The DI component module still provides and exposes a LessonDisplaySource, built as a LessonDisplaySourceImpl wrapping a LessonDisplayHelper. That lesson-display abstraction is going away and no longer needs to live in the graph. Take it out of the module and out of the exposed component interface, so the graph stops offering a binding nothing should depend on. The module should still compile and keep providing everything else it does today.

Today the module has a provider, provideLessonDisplaySource, that takes a LessonDisplayHelper and returns a new LessonDisplaySourceImpl. The component interface at the bottom also declares exposeLessonDisplaySource. The only reason this file imports LessonDisplaySource, LessonDisplaySourceImpl and LessonDisplayHelper is to support that binding, so once it goes, those three imports go with it. Neighbouring providers are self-contained: provideTrainingPlanViewModelFactory above it and provideUnitProgressFinder below. I expect them to stay exactly as they are.

I want to delete both the provider and the exposure instead of keeping one or stubbing it. An exposed type with no provider would break the graph. A provider with no exposure would probably just be dead code. I also won't swap in another implementation, since the aim is to stop offering this abstraction at all, not to replace it.

Other code has to change alongside this. Anything that gets LessonDisplaySource from the component, or injects it, must stop doing so. The types themselves are probably being removed or reworked in other files, and that still needs a look. LessonDisplayHelper may still be provided elsewhere for other users, so I'll only drop its import here and leave any provider of it alone. The check that matters is that the whole graph still compiles and builds. It should resolve cleanly with nothing asking for LessonDisplaySource, and the remaining exposures, such as exposeTrainingPlanFactory and exposeUnitMapper, should still resolve as before.